The link-list content classes and screen helpers type their callbacks with unclear single-letter interfaces, such as S1.c_2 and S1.e_2, whose methods are named k or g. These are hard to read and awkward to call from Kotlin-facing code. They should use Kotlin's standard function types with invoke, and behaviour should not change.

LinkCards extends T1.j_2 with arity 1 and implements S1.c_2. Its entry point k casts its argument to E.j_2, checks it as the LazyColumn scope, and fills in cards from links. openLink is held as an S1.e_2 and carries a url and a title. These interfaces are one-argument and two-argument function shapes in everything but name. Callers such as ScreenContents.linkCards, listScreen and LazyListBuilder pass them around and cast to them. So I am moving LinkCards onto Function1<Object, Object>, typing openLink as Function2, and renaming k to invoke.

I keep the T1.j_2 base and its super(1) call, because the arity bookkeeping probably lives there. The body stays as it is. The same swap has to land in ListItemContent (Function4), LazyListBuilder, ScreenContents, LinkListScreen and any other spot that still casts to S1.a, S1.c_2 or S1.e_2 or calls k, g or j. I still need to search the project for those. A test should build the videos list and check two things: every link renders a card, and tapping a card calls openLink with that link's url and title.